On the three-dice screen, subscribers can still get ad breaks, because the break manager only checks eligibility. When the banner area is shown for a subscriber, the banner is torn down instead of the ads being hidden again. After a rotation, the dice can also snap back to values other than the faces restored from preferences. Subscribers should see no ads, and rotation should keep the faces on screen.

Right now the subscription-change handler passes only isEligible to adBreak.setAdsAllowed, even though it also tracks subNow. A subscriber who is otherwise eligible therefore still has breaks enabled. I want breaks allowed only when isEligible && !subNow. Where the banner container is made visible and isSubscribed() is true, the code calls destroyBannerAd(). The intent is to hide the ads again rather than tear the banner down, so I'll call closeAdOverlay() there. Its exact effect on the container and the remove-ads button still needs a look. The sibling dice screens get the same two fixes with their own hide helpers.

The restore block reads last_num_dice31/32/33 from preferences but only sets the images. dice1Value, dice2Value and dice3Value keep whatever they held before, and onSaveInstanceState probably saves those fields. So a rotation can bring back faces that were never shown. I'll assign each value before setting its image. Tests should check three things: no ad break for a subscribed but eligible user, ads hidden rather than destroyed for subscribers, and restored faces surviving a recreation.